The RoomSummaryEventsHelper factory is typed against the unclear short names jg.e and ih.a. Its sibling factories for display names, room avatars, permalinks, crypto config and widget URLs are being moved to the standard injection types. This one should match them, so readers and callers see the familiar Factory and Provider contracts.

Right now RoomSummaryEventsHelper_Factory implements jg.e. It stores, takes in its constructor, and accepts in create() an ih.a<MatrixConfiguration>. Those names say nothing about their role, though the code uses them as a factory interface and a provider. The sibling factories in other packages are switching to dagger.internal.Factory and javax.inject.Provider, so this class should follow. Otherwise it is the odd one out, and callers wiring it up would need the old type. This file spells its injection types out fully qualified rather than importing them, so I keep that style and write dagger.internal.Factory and javax.inject.Provider inline. That way I don't touch the import block.

Behaviour should not move. The class still holds only the configuration provider, and get() still reads it at call time, which is what the class comment promises. The public create() signature does change, so anything that calls it or the constructor with an ih.a still needs a look. A test should check that each get() builds a new helper from whatever the provider returns at that moment.